On the screen camera panel, pressing the PTZ button for the first time shows a guide dialog, and the PTZ control dialog is meant to follow a few seconds later. If the user hangs up during that wait, the page closes, but the delayed step still tries to open the control dialog on a page that is finishing or already destroyed. Once the page is closing, no control dialog should appear. A test should cover this.

When the first PTZ guide is shown, the activity calls guideDialog.show() and then posts a 3000 ms delayed runnable on a plain Handler. The runnable dismisses the guide if it is still showing and then always calls showPtzControlDialog(). The comment says it runs "whether or not the guide was closed". Nothing cancels it and nothing checks the page's state. So if the user hangs up inside those 3 s, the page finishes and may be destroyed, and the runnable still builds a new dialog on a dead window. I keep the guide dismissal unconditional, because the guide still has to close. After it, I return early when isFinishing() or isDestroyed() is true. I could keep the Handler and call removeCallbacks in onDestroy. But the runnable is an anonymous lambda with no field holding it, and the hang-up path may only finish the activity without destroying it yet. A state check at fire time covers both cases in one place. I also update the comment.

The test launches the activity with a camera UUID and an incoming ThingCall, answers with audio, and taps ptzButton. It captures ShadowDialog.getLatestDialog() as the guide and asserts that the guide is showing. It then taps hangUpButton and idles the main looper for 1600 ms, asserts isFinishing, drives the controller through pause, stop and destroy, and idles another 1500 ms so that the 3 s mark passes. The key assertion is that the latest dialog is still the guide itself, which means no control dialog was created.